The app library panel drives its own dedicated search bar class, which duplicates the shared app library bar view used elsewhere. The two copies drift apart: blur and background handling, cancel and clear button behaviour, and inset layout are kept in two places, so a fix in one never reaches the other. The panel should use the shared bar view for its search field. Typing, clearing on close, entering search, blur-aware backgrounds and layout after inset changes must behave as they do now, and the panel must still receive text-change callbacks.

The panel controller holds a `searchBar` field typed as the dedicated search bar class and reaches into it in several places. It builds the bar with the component context and the attached window container, then adds itself as a text watcher on the search box. It sets and clears a `launcherHost` back-reference when the window container attaches and detaches. It resets the search from `isAnimating` and on a type-2 overlay event, and it marks search inactive on a type-3 event. It toggles blur from `onVisibility` and `onIndex`, invalidating a glass view in the `onIndex` case. On an inset change it relays out the title and subtitle labels, with separate handling for a compact mode.

The shared bar view covers the same ground under different names. It has a `provider` back-reference, a `blurView`, `applyBackground(boolean)`, a `searchActive` flag with `showCancel`, a `searchContainer`, and host and cancel margin helpers. Its cancel binding exposes a search action view and a cancel view where the old class had a title and a subtitle. It has no entry points for the panel's "reset the search", "refresh the clear button" and "reapply blur for the current window" calls. I'm giving it small public wrappers for those. The reset delegates to `exitSearch`, the clear-button refresh to `updateClearButton`, and the blur refresh calls `applyBackground` using `provider.isBlurring()`, treating a null provider as not blurring. Redirecting through wrappers keeps the panel's call sites readable. It also avoids exposing the bar's internal helpers or copying their logic into the controller, which would recreate the duplication I'm removing.

Most of the mapping is mechanical. `launcherHost` becomes `provider`, assigned the same value on attach and nulled on detach. `setBlurEnabled` becomes `applyBackground` with the same argument, and `glassView` becomes `blurView`. In the inset path, the compact check becomes `searchActive`, which shows the cancel button. The non-active branch applies host margins to the search container and hides the search action view. The cancel view then gets cancel margins. The old inset refresh is replaced by the blur-state refresh.

Two spots need care. The type-3 event used `setSearchActive(false)`, and the nearest counterpart is `startSearch(false)`. I have to confirm that passing false there does not open the keyboard or flip `searchActive`, or the panel would enter search on that transition. The constructor of the shared view takes a fragment-activity context, so I cast `componentContext`. That is only correct if every caller really passes one, and I still need to check that path.

Callers elsewhere may still reference the dedicated class or its fields, and those need a look before the class can go. The `isAnimating` override clearing the search as a side effect looks odd, but I'm keeping its behaviour identical and not touching it here.

A test should pin down several behaviours:
- Text typed into the panel's search box still reaches the controller's watcher.
- A type-2 event clears the query and collapses the sheet to state 0.
- A type-3 event moves to state 1 without leaving the bar in an active search.
- `onIndex` and `onVisibility` produce a blurred background exactly when the container reports blurring.
- After an inset change, an active search shows the cancel button with correct margins, and an inactive one hides the action view.
- Detaching leaves `provider` null, so a later blur refresh falls back to the unblurred background.